The account-sale screen test ticks the notice dialog's agreement checkbox by setting its state directly. A real user taps it, so any click handling tied to that checkbox never runs in the test. The test should drive it the way a user does.

In AccountSaleTest, after tapping btnSale, the latest dialog (the notice, reported as TradeSellToKnowDialog) has its cbCheck view cast to CheckBox and setChecked(true) called on it. This puts the checkbox in the checked state but skips its click path. If the dialog reacts to a click, for example by enabling a confirm button or recording agreement through an OnClickListener, that reaction never happens. The screens reported afterwards may then not show what a user would actually see.

I'll call performClick() on the found view instead. That toggles the checkbox and fires any click listener. It also removes the need for the cast and for the CheckBox import. One catch is that performClick toggles the state, so this only ends up checked if cbCheck starts unchecked. That is probably the dialog's default, but I should still confirm it. The test should pin down that cbCheck is checked after the click, before the security code is entered and the reports are taken.